MsgNotifyActivity still calls the notify-settings helper by its old method names, updateFansNotify and fetchNotifySettings. Those names no longer match the helper, so the screen that loads and saves the new-follower notification setting breaks. Point both calls at the helper's current methods so the screen works again.

MsgNotifyActivity talks to the notifySettings object from two background threads. One saves the new-follower toggle and checks whether the non-blank response contains "200". The other loads the user's notify settings as a JSON string. Both calls still use the old method names, updateFansNotify and fetchNotifySettings. The helper now exposes the same operations as updateNewFollower and getUserInfos, probably as part of a wider rename where other screens and loaders are also moving to new names. So the fix is to point each call at its new name and keep the arguments as they are: application context, set, uid and session id for the update, and uid plus session id for the fetch.

I'm not adding a wrapper under the old names. It would only keep two names for one thing. I still need to confirm that the renamed methods have the same parameter order and return types. I also need to check whether anything else in the project still calls the old names. A test should make sure that a response containing "200" counts as success, and that null or blank counts as failure.